The startup step that gathers config validation entries into a set casts each object array slot to ConfigRecorder.ConfigValidationMetadata before adding it. Those casts make this class depend on the metadata type and add noise to what is plain population of a raw HashSet. I want the step to add the stored objects directly. The contents of the set and the validation that reads it from slot 27 should behave exactly as they do now.

Right now the code takes the HashSet from stack[26] and adds the objects in the odd slots 3 through 25, twelve in all. Each one is cast to ConfigRecorder.ConfigValidationMetadata first. It then stores the set in stack[27] so the validation call can read it from there. The set is a raw HashSet, so add takes an Object and the casts do nothing for the compiler. All they do at runtime is throw a ClassCastException if a slot holds something else. Dropping them removes the hard reference to ConfigRecorder.ConfigValidationMetadata in this spot and leaves the set's contents the same. I keep the raw HashSet and the slot layout rather than switching to a typed collection, because whatever reads slot 27 probably expects that exact object.

One edge case is the early failure I give up. If a slot ever holds the wrong type, it now fails later in the validation step instead of here. Duplicates still collapse under HashSet equality, and order still does not follow insertion, as the existing comment says. Only this file changes, but I still need to check whether the ConfigRecorder import is used anywhere else in this class. A test should check that all twelve entries end up in the set in slot 27 and that validation still runs on it.